Accounts with two-factor authentication cannot finish signing in on the app. When such a user enters a correct email and password, the server asks for a second factor. The login screen has no complete path that lets the user pick how the code is sent (email or SMS), type it in, and get signed in. What is wanted is a working MFA step after the password: choose a delivery method, receive a code, enter it, and land in the signed-in Account area. A wrong code should show "The code is not right" and leave the user on the step so they can try again.

Today the login test helper, `login`, fills a fixed email, types the password, taps continue, and then polls the main looper until a caller-supplied condition holds or ten seconds pass. Every existing test uses the same account. The test covers the plain path, where a successful login starts `ActivityBottomNavigation` with the "Account" destination and keeps the server token. Nothing exercises what happens when the server answers a login with an MFA challenge. The MFA code-confirmation fragment is little more than an injected `UserGatewayApi`, so the two-factor path probably dead-ends.

For the app side, I'm adding a chooser step, `FragmentMFAChooser`, behind a `ContractLoginMFAChooser` presenter contract. It shows email and SMS buttons, hides any method that has an empty display, and asks the server to generate a code. On success it hands updated `ActivityMFA.Args` to the confirmation fragment. That fragment shows where the code went and the cooldown. On confirm, it resends the email login with the same email, password and ref plus the code. This is why `loginWithEmail` in the data source gains an `mfaCode` parameter. I reuse the existing login call rather than a dedicated verify endpoint because the server treats the code as a login attempt. A wrong code then comes back as a server notification through the same callbacks the password screen uses, so the toast text comes from the server and not from client logic. If the response data is not a success, I only hide the loading indicator and keep the activity open. On success I notify the session start, fetch the user, and then close the flow with `RESULT_OK` and open navigation to Account. I finish even if the user fetch fails, so a failed profile load cannot strand the user. `MFAMethod.isActive` becomes `active`, probably to match how the field is read and serialized. Any callers will need updating.

In the test, `login` gains an `email` parameter with the old address as its default, so existing tests are untouched. I pull the polling loop out into a `settle` helper, because the MFA test needs to wait on conditions that have nothing to do with the login activity: a view appearing, a toast, or `isFinishing`.

The new test logs in as a second fixture account that the fake server treats as two-factor. It asserts the next started activity is `ActivityMFA`, then builds that activity from the captured intent. It waits for the SMS button, taps it, and waits for the code field. It reads the six-digit code from the fake server's outbox for the account's phone. The outbox URL is derived from the mock server's base URL by stripping the `mapi/` suffix.

The wrong-code check has one edge case. A hard-coded wrong value could collide with the real code, so the test picks "000000", or "111111" if the real code happens to be "000000". It asserts the toast "The code is not right" and that the activity is not finishing. Only then does it enter the real code.

The test pins down several things: that the code is tied to the chosen method (it is read from the SMS outbox for that number), that a wrong code does not close the flow, and that the right one finishes with `RESULT_OK` and starts navigation with the "Account" destination. I still need to confirm that the fake server exposes the outbox endpoint and the two-factor fixture account, and that the button and field ids exist in the new layouts.